The receive screen builds its QR code with a correction level from a separate `qrcode` library (`QrCorrectionLevel`), and that level does not fit the ZXing-based QR generator. The screen should use ZXing's own error-correction level so the QR code still renders at level Q.

ReceiveFragment chains `QrCodeGenerator.getInstance(context).setContent(...).setCorrectionLevel(QrCorrectionLevel.Q).setMargin(1).toBitmap()`, with the level imported from `qrcode.QrCorrectionLevel`. The generator puts its level into ZXing's hint map under `EncodeHintType.ERROR_CORRECTION` and already imports ZXing's `ErrorCorrectionLevel`. A level from a different library does not belong there. So I am switching the fragment to `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel.Q`. I am not adding a mapping layer between the two enums, because one library is enough.

The fluent setters this call depends on have to exist on the generator. The generator should also encode through ZXing's `MultiFormatWriter` rather than `new a2.c_2(4).c(...)`, an unclear call. QrCodeReceiveFragment needs the same fix: it sets `hints` to `ErrorCorrectionLevel.Q` and calls `toBitmap()` in place of the `hd.e_2.Q` level and `generate()`. The margins differ by caller (1 here, 2 there), and they stay that way. A test should decode the generated bitmap and confirm that the payload is the contact JSON and that the level is Q.